The profile networking interface does not build cleanly. Its reactive return type is imported from a `reactive` package, and its JSON payload type is named `i_2`. Neither name is clear, and neither matches the libraries the rest of the data layer expects. Every endpoint should return an RxJava `Single` wrapping a Retrofit `Response` of a Gson `JsonObject`. Callers can then check the HTTP status and read fields with the usual Gson API. The repository's remote-data contract has to agree with these types so the layers line up again.

Every method on `ProfileApi` currently returns `Single<Response<i_2>>`. Here `Single` comes from `reactive.Single` and `i_2` from `com.google.gson.i_2`. I can't tell what `i_2` is meant to be, and `reactive.Single` is not the RxJava package the Retrofit call adapter would hand back. The class comment already says each call returns the raw Retrofit `Response` wrapping an `i_2` tree that callers parse themselves. That makes the intended payload type Gson's `JsonObject`, and the intended `Single` is RxJava's `io.reactivex.Single`.

The problem is just these two type references. The endpoints, HTTP verbs, paths and parameters are all fine and stay as they are. That includes the leading-slash paths such as `/api/ns/customer/reset/v4/otp/send` and `/api/ns/customer/account/v1/delete`, which resolve against the host root as the comment explains. So the fix is to point both imports at the real types and replace `i_2` with `JsonObject` in every return type.

One alternative is a typealias named `i_2`, which would avoid touching every signature. I don't want that. It keeps an unclear name in the public contract, and anyone reading a signature would still have to go look it up. Another option is to move to typed response models, but that is a much larger change that callers aren't ready for, since they deliberately parse fields themselves. Using `JsonObject` directly keeps the current behavior and makes the signatures readable.

Some other code has to change at the same time. `ProfileRepo.ProfileRemoteData` declares its methods with the same `Single<Response<i_2>>` shape and the same two imports, so it needs the identical swap or the implementations won't line up with the API. Whatever implements `ProfileRemoteData` and whatever subscribes to these singles probably also refers to `i_2` or `reactive.Single`, and each of those needs a look. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter and a Gson converter, because the new return types depend on both. The `network.MultipartBody` import used by `uploadImage` is a separate question that still needs checking, but I'm leaving it alone here.

There are a few edge cases to watch. `deleteCard` exists twice: once with query parameters on a GET and once with a `DeleteCardReq` body on the POST `api/ns/order/v1/deleteCard`. The parameter lists differ, so the overload still works after the return type changes. The repository's `getReferrals(value: String)` takes an argument that `ProfileApi.getReferrals` does not, and I'm not changing that mismatch here. Some endpoints might send a JSON array or an empty body on error. In those cases the `JsonObject` conversion may fail or the body may be null, so callers should keep checking `Response.isSuccessful` and the body's nullability as they do now. I also need to fix the class comment, which should say "a `JsonObject` tree" rather than "an i_2 tree".

For tests, I want a Retrofit instance built with the RxJava 2 adapter and the Gson converter against a mock server. The tests should create `ProfileApi` and call a GET like `getCustomerProfile` and a POST like `sendOtp`. They should assert that the emitted `Response` carries the status code and a `JsonObject` whose fields can be read. A companion check should confirm that a `ProfileRemoteData` implementation compiles against the updated signatures and passes the API singles through unchanged.